The in-memory SharedPreferences used for chat keeps an editor's pending edits and clear request after commit or apply. Reusing the same editor then replays old edits, fires listeners again for keys changed earlier, and can wipe the map a second time. Committing should leave the editor empty, as on the platform, so a reused editor behaves correctly.

Right now commit on the editor of MemoryChatPreferences runs clear and applies each entry of edits under the lock, then copies listeners. After leaving the lock it walks edits.keys to notify. Neither edits nor the clear flag is ever reset. A second commit on the same editor therefore clears the map again and re-applies every earlier put or remove. That can overwrite values other editors wrote in between, and it re-notifies old keys. apply delegates to commit, so it has the same fault. I will snapshot the edited keys inside the synchronized block, then empty edits and set clear back to false there too. The block returns the keys with the listener copy, and notification runs from that snapshot outside the lock. Iterating the live edits after unlocking would race with the reset and with a caller editing again.

Ordering stays as documented: clear first, then edits, one callback per edited key, and keys dropped only by clear are not reported. A test should commit a put through an editor, change the key with another editor, then commit the first editor again. It should check that the value is not reverted and no callback fires. A second test should check that a clear on a reused editor does not repeat on its next commit.